The interstitial content callback extends an unclear base class, d_2, from the androidx.activity.result package. It overrides methods named only k, i and j. This hides which ad events drive the handle clearing and the reloads. It should use the real ads SDK callback type and event names so the behaviour can be read and checked.

InterstitialCallback currently extends d_2 and overrides k, i and j. Judging by the log lines, k clears host.interstitialAd when the ad is shown. i reloads after a dismissal, and j reloads after a failed show. The names say nothing on their own, and d_2 sits in an androidx.activity.result package that has nothing to do with ads. I'll make it extend FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The bodies stay as they are, so clearing the handle on show still prevents a double show.

The other users of d_2 have to move together, or the hierarchy splits. AppOpenContentCallback in support needs the same base and renames. So does the anonymous callback in AdsTest, and there may be other users still to check. One thing to confirm is whether the SDK's onAdFailedToShowFullScreenContent takes an error argument. If it does, a no-arg override would fail to compile. Tests should pin down three things: a shown event clears interstitialAd, dismissal and failure each trigger loadInterstitial, and AdsTest's shown count still increments through the renamed method.